The fade-in and fade-out doodads still reach music and ambient playback through the old c_GameAudio accessors. They should use the single GameAudio holder instead, so one shared music player and ambient mixer is used throughout the game and the fades act on the same audio everything else does.

Right now c_FadeIn.p_Update2 checks c_AudioManager for whether music, or sound in general, is enabled. It then calls p_Play4 with m_sndId, m_volume and m_fade on the object returned by c_GameAudio.m_GetMusic() or c_GameAudio.m_GetAmbient(). c_FadeOut does the same with p_Stop2. The GameAudio class offers getMusic() and getAmbient() on a lazily created instance. Its music field is a plain Music type, so callers that expect p_Play4 and p_Stop2 on the music object would not line up. I'm changing that field and the getMusic() return type to c_Music, built with m_Music_new(), so both fade doodads can switch to GameAudio.getMusic() and GameAudio.getAmbient() and keep their calls unchanged.

The AudioMixer used for ambient stays as it is. I'm leaving the enable checks through c_AudioManager alone. Other callers of c_GameAudio and of the old Music type probably need the same move, and that still needs a look. A test should confirm that a fade-in followed by a fade-out on the same channel starts and then stops the very same GameAudio music or ambient object.